The photo dialog in UpdatePhotoActivity starts the camera and gallery intents with hard-coded request codes 2 and 1. The class already defines those values, and a comment warns that both places must be kept in sync. The dialog should rely on the class's own request codes so they cannot drift apart.

UpdatePhotoActivity declares TYPE_PHOTO as 1 for the gallery pick and TYPE_PHOTOGRAP as 2 for the camera. The dialog's click handlers ignore them and pass the literals 2 and 1 to startActivityForResult. The Javadoc on the constants even says any change must be copied into the dialog by hand. If someone renumbers a constant, the result handling (which probably matches on these constants) would stop recognising the returns. Nothing would flag it; photos would just silently fail to apply. The fix is to pass TYPE_PHOTOGRAP for the IMAGE_CAPTURE intent and TYPE_PHOTO for the ACTION_PICK intent.

The values stay 2 and 1, so behaviour does not change now. Once the dialog uses the constants, the sync warning is stale. I'll trim the comment to just describe the two codes. I could also turn the constants into static finals, but that isn't needed here. I still need to check that onActivityResult compares against these same constants, not literals. A test should check that each intent goes out with the code the result handler expects.